After the insert source list chooser is closed, by choosing a list or by Cancel, it keeps reacting to the console's list changes and rebuilds its buttons in the background. A closed chooser should stop following the lists. Only a chooser that is open should keep up with them.

The dialog implements a model event listener. It rebuilds its list buttons through populateInputs, which runs on the event thread whenever a LISTS_CHANGED event arrives. In actionPerformed, both the list-button path, which calls insertInfoModel.selectList, and the Cancel path end in dispose(). Nothing ever detaches the dialog from insertInfoModel. So a disposed chooser stays registered, keeps rebuilding its buttons on every later list edit, and the model probably keeps it reachable. I call insertInfoModel.removeListener(this) just before dispose() in actionPerformed, since both button paths go through there. A window-closed hook would also catch closing by the window frame. That route may need a look separately.

The test should open the chooser, pick "Rack A", and keep a handle on that dialog window. It should then open a fresh chooser and create an "Extra" list. The open chooser must show "Extra", and the closed one must have no button containing it. Last, it deletes "Extra" and cancels.